The dynamic form screen no longer builds. It still uses the old import for the dialog-dismiss click listener, and it reads the signed-in user's profile through property-style access on SharedUser that no longer resolves. Nothing else in the app can ship until this screen compiles again.

Once it builds, the screen must behave exactly as before. The three submissions it sends (the topic request, the placeholder-3 request and the About My Home template response) must carry the same SessionCode, UserID, ModuleID and HomeInfoStatus values, with the same fallbacks when no profile is available.

The fragment extends BasePickerFragment from app.base2 but imports DialogDismissClickListener from the bare base package. That listener probably now lives beside BasePickerFragment in app.base2, so I point the import there. Before settling it, I still need to check that the class actually exists at that path. The other base imports (AppToolbar, FilePickClickListener, MediaPickClickListener, MediaPickTarget) I leave alone unless the compiler complains about them too.

The bigger issue is SharedUser. It is a Java class with static members, such as the static isUtilityTypeInRange, and it exposes the profile through a static getUserProfile(). Kotlin's property syntax for Java getters applies to instance getters, not statics, so SharedUser.userProfile probably has nothing to bind to. That would also explain why other callers are moving from SharedUser.user and SharedUser.userData to getUser() and getUserData().

I could add a Kotlin extension or an alias property on SharedUser so the old spelling keeps compiling. That would paper over the mismatch, and it would add yet another name to a class that already carries many aliases. I prefer to call getUserProfile() directly everywhere this fragment reads the profile. There are eight call sites, in three requests.

The first is the request where IsDrMode is set from topicType. The second is the request with PlaceHolderID "3" and CustomerName. The third is saveTemplateResponse, which reads HomeInfoStatus, ModuleID, SessionCode and UserID.

The null handling has to stay exactly as it is. Each read keeps the safe call, so a missing profile still falls back the same way:
- orEmptyText() for session code and user id in the first two requests.
- "false" for HomeInfoStatus.
- An empty string for ModuleID and SessionCode.
- orEmptyText() for UserID in saveTemplateResponse.

The isLoggedIn() guards in the first two requests stay in place. saveTemplateResponse has no such guard, so it keeps sending the fallbacks when logged out. The AccountStore lookups and the PreferenceStore language code are untouched.

One thing I notice is that each method now calls getUserProfile() several times. If that getter does more than return a field, for example deserialising from storage, a local val would be cleaner. I am keeping the change mechanical for now and will look at what the getter does before deciding.

For a test, I want to build the parameter maps with a stubbed SharedUser profile. When logged in with a profile, SessionCode and UserID must equal the profile's values. When logged out, the first two requests must leave those keys out. In saveTemplateResponse, a null profile must yield "false", "" and an empty UserID. Beyond that, a clean compile of this fragment is the main check.